The grade screen test checks the title and the class-switching calls, but nothing shows that the screen stays open when a hardware key other than Back is pressed. We want a check that a key such as volume down leaves the grades screen running. Then a change to key handling that wrongly closes the screen would be caught.

The grades test in GradeTest switches classes, confirms the title changes to "一年级2班", and checks that the listGrade.do call for classId=102 returns an empty result. It does not yet check how the activity responds to hardware keys. The screen probably has its own key handling, so that Back can go back or close the screen. If that handling caught every key, volume down would finish the activity. Nothing in the tests would notice.

I will put the check at the end of the existing test rather than write a new one, because the grades activity is already fully set up there. The plan is to send an ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent and then assert that isFinishing() is false. That needs imports of KeyEvent and assertFalse. Volume down is a fair pick because it is a common key that is not Back. No production code changes. A comment will note that this key is deliberately not Back.